Theme colours are looked up in several inconsistent ways. Some code uses ColorResolver.resolve, some ColorResolver.resolveColor, and some ThemeHelper.resolveColor. The confirm dialog should get its background colour through the same single theme-colour call as every other view, so colour lookup is uniform and easier to maintain.

ConfirmDialog builds its layout from R.layout.edit_dialog. It colours the background with ColorResolver.resolve(context, ColorRole.BACKGROUND). Related dialogs and widgets do the same job through ColorResolver.resolve, ColorResolver.resolveColor or ThemeHelper.resolveColor, so one concept is spread across several helpers. I'm moving all of them to a single call, ThemeHelper.getColor(context, role). NavigationRenderer fills a float array, so it gets the components variant, getColorComponents. I'm not keeping ColorResolver as a thin alias, because that would leave two names for the same lookup.

In this file the edit is one call. The call keeps the same context and the same BACKGROUND role, so the dialog should look the same, provided getColor returns the same packed int that resolve did. That equivalence still needs a check. The ColorResolver import also probably has to be swapped for ThemeHelper's. The other callers switch over alongside this one. A test should confirm the dialog background equals ThemeHelper.getColor for BACKGROUND under each theme.